The document menu in the DMS module no longer builds against the shared client code. The common table, screen-helper and mail-report classes it relies on have been renamed or reshaped, and other screens are already moving over. I want the document menu to keep working exactly as it does today. Collecting approval ids from the selected rows should behave the same, and so should opening the postman window to mail a downloaded attachment, centred on screen. It should simply use the current shared API.

Today the listener gathers selected rows through `getSelectedItems()` on the report table. It keeps only `DocumentMessage` rows whose approval id is above zero. For mailing, it builds a local path from the folder plus the attachment's file name and downloads the file through `DmsService`. It then opens a `PostmanFrame`, names the attachment with `setAttachmentName`, and centres the window via `ScreenUtils.getCenterLocation`. The shared layer now offers `getSelectedRows()` on the table, `ClientUtils` for centring, and `MailReportDialog` for the mail window. `BranchListReportTable` is moving the same way, from `getSelectedRecords()` to `getSelectedRows()`, so the table API is being unified. The old names are what break this file.

I'll switch the calls in place rather than keep a private wrapper around the old names. Everything else is converging on the new ones, and a shim would just hide the split. The new dialog's setter is `setImageMimeType`. I'll still pass it the local file name, as the old setter got. Probably the dialog works out the type from the name, but I should check what that setter really expects before relying on it. The constructor arguments stay the same: the downloaded bytes, the full path, the file name and the flag. The title string and the visibility and enabled calls also stay as they are.

Behaviour that must not drift includes the approval-id filter, which skips rows at zero or below, and the path join that keeps only the file name. A test should select a mix of rows and check that only ids above zero are collected. It should also open the mail dialog for a nested attachment path and check the file name handed over. It should confirm the window is centred for its size.